In the VAS offering details adapter, the Android version check around Html.fromHtml compares SDK_INT against a bare 24. Readers have to know that 24 means Nougat, and lint tooling may not tie the branch to the API level. The check should state the API level by its name, with the behavior left exactly as it is.

The binding code in VASOfferingDetailsAdapter picks between two forms of Html.fromHtml. On API 24 and above it uses the overload that takes flags: FROM_HTML_MODE_COMPACT plus the separator line-break flags for list items and paragraphs. Older devices get the single-argument call, as the comment above the check explains. The check itself is `Build.VERSION.SDK_INT >=24`. That works, but the literal 24 tells the reader nothing, and the new-API lint check may not recognize it as guarding the flagged overload. Build.VERSION_CODES.N has the value 24, so I can use it in its place.

Because the constant equals 24, the `>=` comparison keeps the same bound and both branches run exactly as before. I am not refactoring anything else here. The flag expression lists FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM twice, which is harmless but untidy. The chain of getDiscount() calls also stays as it is. No other file needs to change. A test would only need to confirm that the N-and-above path still renders the discount text with the flagged overload, and that older API levels still fall back to the single-argument form.